The core's balance callbacks read stored balances through BalancesDao.getByAssets, but the DAO only exposes it as a suspend function, so those callers cannot use it. The wanted outcome is a plain blocking lookup of a wallet's balances for a set of assets that the core can call directly.

Today getByAssets is a suspend function on BalancesDao. BalancesDao_Impl builds a SELECT over balances, filtered by wallet_id and an IN list with one placeholder per asset id. It runs the query through performSuspending as a read-only call (the flags true, false) and hands it to runBalancesQuery. The core's balance callbacks are ordinary blocking calls, so they need a non-suspending entry point. I'll drop suspend from the interface and the implementation. The body wraps the same performSuspending call in runBlocking, so the read still runs on Room's query context, and the SQL and mapping stay the same.

Inside the runBlocking lambda, a bare this no longer refers to the DAO, so I'll write this@BalancesDao_Impl explicitly. insert stays suspending. Any other Kotlin callers that call getByAssets from coroutines will still compile, but they now block their thread. Those call sites probably need a look, and one that runs on the main thread would be a problem.

An empty assetIds list produces "IN ()", the same as before this change. A test should check that the blocking call returns the same rows as the old call for a wallet with several assets.